When a player watches an ad, Unity's "WatchAdResult" on "Canvas" can fire twice for a single ad. For the rewarded video it arrives from both reward verification and close. For the full-screen video it arrives from both skip and close. It also always says "1", even when the reward was not verified. Unity should get exactly one result per ad shown. For rewarded video, that result should be "1" only when the reward was verified and "0" otherwise. That way players aren't rewarded twice, or rewarded without earning it.

Right now the rewarded-video listener calls callUnity with "1" in both onRewardVerify and onAdClose, and it ignores the rewardVerify flag. The full-screen listener sends "1" from both onSkippedVideo and onAdClose. A skipped ad is also closed, so a skipped ad reports twice. The close event is the one callback that happens exactly once per shown ad, so I make it the single reporting point. For rewarded video, I keep a rewardVerified field inside the anonymous RewardAdInteractionListener. onRewardVerify only records the flag it is given, and onAdClose sends "1" or "0" based on that field. Reporting from onRewardVerify instead would not work, because verification may never arrive or may come back false, and then Unity would get nothing. For full-screen video, onSkippedVideo no longer reports, and onAdClose keeps sending "1". Skipping a full-screen ad still counts as watched.

The field is per listener instance, and a new listener is set each time the ad is shown, so state shouldn't leak between ads. Error paths such as the video error callback still need a look to confirm they don't also report. The tests should pin down one "1" for a verified rewarded ad and one "0" when verification is false. A skipped full-screen ad should produce a single "1", and the rewarded-video test double needs a switch for the verify flag.